WalkerToastEffect, which shows a toast for the walker screen's error message, does not compile against the real coroutine and Kotlin runtime packages. It also reads the error message as a field instead of through its accessor. It should build and keep its current toast behaviour.

Right now WalkerToastEffect imports Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons, ResultKt and Unit from short packages like coroutines, scope, continuations, intrinsics, results and runtime. Those don't match where these types actually live. Continuation, SuspendLambda and CoroutineSingletons belong under kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines. ResultKt and Unit are in the kotlin package. The effect also reads errorMessage directly off WalkerUiState. A Kotlin state class probably exposes that property as getErrorMessage(), so the field access likely doesn't resolve from Java.

I'm pointing the imports at the real packages and switching to the getter. I'm not adding shims or aliases for the old names. The sibling effects (WalkerRewardAdEffect, SleepToastEffect and the agent coroutine classes) get the same treatment, so the module stays consistent. The logic itself doesn't change. throwOnFailure still runs before the state is read, uiState is read once per run, and both null and blank messages skip the toast. A test should confirm that a non-blank error triggers a toast and that a null or whitespace-only one doesn't. It should also confirm that a failed result throws before the state is touched.